Several Robolectric test classes each define their own copy of the helper that idles the main looper until a condition holds. Some of these classes also duplicate server API and token helpers. The copies drift in timeout length and failure message. Every test should share one definition, so a fix to the waiting logic applies everywhere.

In UnjoinedAuthTest, a private until(what, done) loops for up to 10_000 ms. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. On timeout it throws an AssertionError carrying only the bare description. SignUpTest uses 15 seconds and checks the condition before idling. StudioTest defaults to 20 seconds. DiscoverBeatsTest, ProfileTest and WatchTest keep near-identical copies, and some of them also carry api and token helpers.

I am moving these helpers into TestHost and importing TestHost.until here. TestHost is already the shared place tests use for server setup. The shared until takes a seconds argument, as the SignUpTest and StudioTest callers show, so classes that need a longer wait pass it. I still need to check that TestHost's default equals the 10 seconds this class used. The failure message text will probably change to the shared wording, and nothing in this file should depend on it. The Looper and shadowOf imports here may now be unused and need a look. Existing tests that wait on network answers should pass unchanged.